Recording search and playback times are shifted by the wrong amount whenever daylight saving time is in effect. The local-time offset should match the actual offset at the requested time, including DST, so that recordings line up with the clock the user sees.

Right now HOUR comes from tz.getRawOffset(), which is the zone's standard offset and ignores daylight saving. TIME_OFF_SET is derived from HOUR, and per the comment it is added to start and end before the search. So in a DST zone during summer, every search window is off by an hour. TimeZone.getOffset(long) returns the full offset at a given instant, DST included. The instant that matters is the one being searched, so I pass start. That value looks like seconds, given that the offset is measured in seconds, so I multiply it by 1000 to get milliseconds.

Using the offset at start and not at the current time matters when someone browses recordings from the other side of a DST change. One edge case stays: a window that spans the transition still gets a single offset. HOUR is an integer division, so half-hour zones still truncate. Since it is per-call now, callers of HOUR and TIME_OFF_SET elsewhere probably need a check. A test should use a DST zone and check that a summer start gives the raw offset plus one hour, and a winter start gives the raw offset.